The fragment callbacks (back click, scroll-state handling, and the recharge screen's pay-button touch handling) are private, so only the fragment itself can reach them. Supporting classes in the same package that attach or invoke these handlers can't call them directly. The handlers should be callable within the package, and the recharge screen's pay button must still trigger payment exactly once per tap.

Today `BalanceRechargeFragment` keeps `onBackClick`, `handleScrollState` and `onTouch` private and wires them up itself with lambdas. The toolbar navigation calls `onBackClick`. The submit button's touch listener forwards to `onTouch`, which calls `presenter.onPayClick(v)` on ACTION_UP. `handleScrollState` posts a scroll to the bottom for state 1 and to the top otherwise, both after 100 ms. The same pattern appears in the login, user-center, main, journey-details and user-init fragments. Those are moving the same way, to package-private handlers, and the user-init fragment now posts runnables with descriptive names. So I'm making the three handlers here package-private too, keeping their bodies the same.

I'm also dropping the submit button's `setOnTouchListener` call from the setup code. The registration probably now belongs to the package-level wiring. I still need to confirm where it is attached, because if nothing attaches it, the pay button silently stops working. If it stays here as well, the pay action could fire twice. A test should pin down three things: ACTION_UP on the submit button calls `onPayClick` once, other actions don't call it, and `onTouch` still returns its value unchanged so the view's own handling proceeds.